ChainCleaner's companion talks to its dependencies through short, unclear names like g_2, n_2 and j_2.a.g().c(...), so nobody reading it can tell what it relies on. It should use the real Kotlin runtime and OkHttp platform names instead, keeping the same behaviour.

Today the Companion constructor takes an o8.g_2 marker. buildChainCleaner null-checks the trust manager through n_2.f and then hands it, unchanged, to j_2.a.g().c(...). Judging by the sibling classes, g_2 is Kotlin's DefaultConstructorMarker and n_2.f is Intrinsics.checkNotNullParameter. The chain call probably resolves to Platform.Companion.get().buildCertificateChainCleaner. I'm swapping in those names so the file reads like the other classes, which are being moved over to the same real names. I'm not adding a wrapper or alias. Keeping the short names somewhere would only hide what the code depends on.

Behaviour must stay identical. The parameter name "trustManager" in the null check stays the same, and so does the pass-through of the trust manager. The Companion(null) initialiser still resolves to the marker constructor. The doc comment on buildChainCleaner needs the new target name too. A test should check that a null trust manager still throws, and that a valid one returns whatever the current platform builds.